The blend check that rejects long gaps in a gage's observed flow misses a long gap when observed values follow it. A 30-hour hole is accepted as long as the record ends with a few readings. The limit should apply to the longest run of missing values before the last observed one, so the forecast reports the too-long gap.

Right now the loop up to lastNonMissing keeps two counters. missingCount totals every missing value, and count goes back to zero at each observed value. After the loop, count holds only the run that ends just before the last observed value. Whenever the final steps before that value are observed, count is zero. The check against getMaxTimeSpan() multiplies count by the project time step, so it only ever sees the most recent gap. An earlier, longer gap slips through. I will track the longest run as the loop goes and use it in both the comparison and the reported minutes. missingCount and the reset of count stay as they are, and the strict less-than comparison stays too.

A test should pin this down with hourly data: one observed value, then 30 missing hours, then 6 observed hours. The last run before the final reading is then zero steps long, while the earlier gap is 1800 minutes, longer than the 1440-minute limit. The expected outcome is that error 40106 reports 1800.